When a batch of permission requests started through the fragment manager returns, nothing in this holder receives the result. The grant map is never turned into results, the queue of pending launched-fragment requests is never drained, and there is no warning when a result arrives with no request pending or for a fragment the manager no longer knows. The holder should accept that result and take the oldest pending request off the queue. It should also log a warning in either failure case. This keeps the queue in step with the results that come back, and makes stray results visible in the log.

ValueHolder is a shared holder whose `value` means something different for each kind. It already acts as the callback for loaders, child bounds, search queries, menus and chip-group changes, each one reading `value` as the matching type. It does not act as an activity-result callback yet. So when the permission launcher returns a `Map` of permission names to granted flags, no code of mine touches the fragment manager's `launchedFragments` queue. Probably the queue keeps growing, and later results get matched to the wrong request.

I could add a separate small class, but the code already follows one pattern: this holder implements one more interface and casts `value` to whatever its kind holds. So I add `ActivityResultCallback` here. The other cache class in this change implements the typed `ActivityResultCallback<Object>`, while this holder uses the raw form. Either way, `onActivityResult` gets an `Object` that I cast to `Map`, and I cast `value` to `FragmentManagerInternals`. That second cast only holds when the holder was built for the fragment-manager kind. I still need to check that this callback is registered only on holders of that kind.

To convert the map, I take the keys and the values from the same map, so iteration order keeps `permissions[i]` paired with `grantResults[i]`. Each `Boolean` becomes 0 when granted and -1 when denied, which matches the platform's codes. A null value would throw when it is unboxed. I accept that, because the launcher should never supply null. Then I call `pollFirst` on `launchedFragments`, which removes the oldest entry or gives null. If it is null, I log "No permissions were requested for" plus the holder. If I get an entry, I look up its `who` with `findFragmentByWho`. When that finds nothing, I log "Permission request result delivered for unknown Fragment" plus the `who`. Both cases only log and never throw.

A test should check the pairing and the 0/-1 mapping for a map with several entries. It should check that exactly one queued entry is removed per result, oldest first. It should also check that an empty queue and an unknown `who` each produce their warning without an exception. Still to check: where the launcher is registered with this holder, and that every holder used there really holds a `FragmentManagerInternals`.